The filter screen's rewarded-ad code is very hard to follow. The fragment implements a listener and holds an ad field whose types have opaque names such as c.c.b.c.a.c0.c_2 and b_2. Its callbacks are called J, K0, J0, H, t0, D0 and C0, and the load check is a bare a(). Nobody can tell which callback fires when a reward is granted or when loading fails. The interstitial manager and the unlock dialog have the same problem. These should use the Google Mobile Ads names for the rewarded video and interstitial types and their methods, with no change in behaviour.

Right now FilterFragment implements c.c.b.c.a.c0.c_2 and keeps its rewarded ad in a field typed c.c.b.c.a.c0.b_2. Every use casts that field to vh. loadRewardAd builds an AdRequest only when ((vh) rewardedAd).a() is false. K0(sh reward) unlocks the filter that FilterListView has marked as selected. onPause, onResume and onDestroy lock on adImpl.c_4 and forward the activity, wrapped in c.c.b.c.d.b_2, to i2, N3 or S6 on adImpl.a. The remaining callbacks (J, J0, H, t0, D0, C0) are empty. The logic works. The problem is that none of these names says what it is for. A reader has to guess that K0 is the reward-granted hook and t0 receives a load error code.

The fix is to rename everything to the names the Mobile Ads SDK uses. The listener becomes com.google.android.gms.ads.reward.RewardedVideoAdListener and the field type becomes RewardedVideoAd. The callbacks become onRewardedVideoAdLoaded, onRewarded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The wrapper becomes com.google.android.gms.dynamic.ObjectWrapper, and a() becomes isLoaded(). I match each old name to its new one from how it is used. K0 receives the reward and unlocks. t0 takes an int error code. The three lifecycle calls pass the activity through the wrapper. The other empty callbacks follow the listener's declared order.

One option is a thin wrapper class with readable names around vh, leaving the old types alone. That adds a layer which still has to be kept in sync with the opaque names underneath. Another option is to drop the vh casts completely. The fragment, though, reaches into vh internals such as adImpl.a, adImpl.c_4 and adImpl.d.c, so removing the casts is a separate and riskier job. So I keep the casts, the lock and the remote calls S6, i2 and N3 exactly as they are, and change only the type and method names. The rest stays opaque for now.

The renames must hold across files, or the build breaks. vh has to expose isLoaded(), because both loadRewardAd and the unlock button in UnlockFilterDialog_ViewBinding call it. That binding's comment should then say isLoaded() rather than a(). FilterListView's doc comment refers to the reward's K0, and that becomes onRewarded. The same goes for the note in initFilterList about why the adapter is stored on the list view. InterstitialAdManager gets the same treatment. Its field becomes com.google.android.gms.ads.InterstitialAd, and a(), b(request) and f() become isLoaded(), loadAd(request) and show(). Its rule of sending a request only when neither loading nor loaded stays unchanged. Every @Override has to match the renamed interface method exactly. onRewarded keeps sh as its parameter type, and I still need to check that this matches what the interface declares.

For edge cases, nothing in the control flow moves. The early exit when an ad is already loaded stays. The error toast in the dialog when isLoaded() is false stays. The rule that position 0 is never unlocked and the null-adapter case in onRewarded stay too. The remote calls on adImpl.a still run only when it is non-null, under the same lock, with RemoteException logged as "#007 Could not call remote method." I should look for any remaining callers of the old names, such as reflection or other listeners, that the compiler will not flag.

Because this is a rename, a test should confirm that behaviour is identical. Calling loadRewardAd when isLoaded() is true must send no request. Calling onRewarded with a selected locked filter must unlock it, while position 0 stays locked. The pause, resume and destroy hooks must forward the activity to the matching remote method. On the interstitial side, showAd must call show() and store the callback when an ad is loaded, and must call loadAd otherwise.